Parsing an insurers query response fails completely when the server sends a null inside the "insurers" list or inside any insurer's "contacts" list. One bad entry should not throw away the whole result. The "insurers" list and its entries are both nullable, so a null entry is valid in that response. The wanted behaviour is that null entries in either list are skipped and the rest of the data is returned. A null or missing "insurers" list should still come through as null. A missing "contacts" field should still be reported as a missing field.

Right now Data.fromJson reads "insurers" with Insurer.obj(false).list().nullable(). The inner element adapter is not nullable, so a JSON null entry goes straight into the Insurer object adapter. That adapter probably fails when it finds a null where it expects an object. After the read, the result is passed through requireNoNulls, which can never throw and does nothing useful. The doc comment says null entries "pass through unchanged", but the code does not do that, and the Data model takes a list of non-null Insurer. Insurer.fromJson handles "contacts" the same way with Contact.obj(false).list() followed by requireNoNulls. I am assuming the server may also send null contacts, which is why I change that list too.

The model fields are non-null element lists, so passing nulls through would mean changing the generated model types and every caller. I leave the models alone. I wrap each element adapter in nullable() before list(), so a null element decodes to Kotlin null without reaching the object adapter. The local variables become List<Insurer?>? and List<Contact?>?. At construction I replace requireNoNulls with filterNotNull, which drops the nulls and keeps the rest in their original order. The outer nullable() on "insurers" stays, so a JSON null list or a missing key still gives null. For "contacts" the list itself is still required, and the missingField check still runs before filtering. I also update the comment on Data to say that null entries are dropped.

One edge case is a list made entirely of nulls, which now becomes an empty list rather than an error. A non-null entry that is malformed, for example one without __typename, should still fail through missingField. Tests should cover these cases: a list like [null, {...}, null] returns one insurer, a null contact inside an insurer is dropped, a null "insurers" value still gives null, and a missing "contacts" field still throws. I should also check whether toJson makes any assumptions about nulls, though it only writes the non-null model, so it probably needs no change.